The brand detail screen no longer builds against the reorganised shared modules. Its network request and common-parameter helpers, search and brand-filter calls, coupon exchange, brand focus request, filter popups, filter tag views and several model classes have been moved or renamed. It also reaches into synthetic inner classes of other types, which break whenever those types change. Please bring the screen up to date with the current APIs so the app compiles again. Page loading, filtering, fast-filter tags, the goods count, brand focus, coupon redemption and tracking must all behave exactly as before.

Right now the activity implements FilterPopupWindow.FilterListener and holds a FastFilterPopupWindow and a FilterPopupWindow. It builds FilterTagView tags in the sort bar and loads the brand page through NetRequest with RequestParams.getCommonParams(). It calls SearchApi.search, BrandFilterApi.getFilterCount and CouponExchanger.post against "/api/user/coupon". It also instantiates BrandRequest$4, SortBarView$2, $3 and $4 by name. Those dollar-sign classes are compiler-generated anonymous classes of other types, so any edit to those types renumbers or removes them. That fragility is the immediate cause of the break, along with the package moves of ListSingleGoods, ExchangeCouponJson and FocusBrandJson.

For the synthetic classes, I could write local anonymous listeners that copy what SortBarView's and BrandRequest's inner classes did. That would duplicate their logic here and could drift from it. I would rather have those owners hand out the listener. bar.promotionListener(), bar.selfListener() and bar.filterListener(fastFilter) do that for the tags, and brandRequest.brandPageCallback(callback) does it for the page request. The behaviour then stays defined where it lives. The old page call also passed a main-looper Handler into BrandRequest$4. The new call no longer takes one, so the local mainHandler becomes unused. Posting back to the main thread probably happens inside brandPageCallback, but that still needs a look before I rely on it.

The filter popup has a new Listener interface. As far as this activity is concerned, it splits "filters applied" into onFilterChanged and "count wanted" into requestSearchCount. I keep onFilterApplied and fetchFilteredCount as they are and have the two interface methods delegate to them. That leaves the existing tag-refresh and count logic untouched. fetchFilteredCount then loses its @Override because it no longer implements an interface method. The popup's renamed members follow the same path: setTrackInfo becomes setup, and setGoodsCount becomes setCount in both places. The fast-filter popup comparison uses shownFilterType instead of filterType. Its callbacks become onFieldsSelected, with the per-type merge body kept, and onScrollTop, which stays empty as onReset was. The goods adapter's tracking call becomes trackEvent with the same arguments.

The remaining calls need similar care. FocusBrandJson.BrandListEntity becomes a static nested class, so it is created with new FocusBrandJson.BrandListEntity() rather than through an outer instance. The focus call moves to BrandFocusRequest.focusBrands with a RequestCallbacks.RequestCallback2. I keep the existing onFailure body, but I have to confirm RequestCallback2 declares methods with matching signatures. Search becomes SearchManager.searchGoods, and the filter count becomes BrandFilterApi.getSearchCount. Coupon exchange goes through CouponApi.exchangeCoupon with RequestHeaders.buildCommonHeaders(). Since the path is no longer passed from here, I need to check that CouponApi still posts to the same endpoint.

Edge cases are mostly about keeping behaviour stable. The status sent on focus is still the opposite of getIsFocus(). The tag-clearing loop still casts each child and swallows the ClassCastException for anything that is not a tag view, now ConditionView. The self tag is still always added, and the promotion tag only when showPromotion is true. Other screens, such as search and category detail, are moving to the same SearchManager and model packages, so those imports have to line up across the module.

A test should cover a few things. The brand page loads and renders the sort bar with the self, promotion and fast-filter tags. Tapping a tag reaches SortBarView's listener. Opening the filter popup shows the unfiltered total, and changing selections updates the count through requestSearchCount. Applying filters reloads the list and rewrites the tag text. Tapping the same fast filter twice dismisses its popup. The focus toggle flips state, and a redeem code reaches the coupon endpoint with common headers.